The coin pair chooser's UI model is named RenlaViaChooserUiModel, which says nothing about what it is. It lives in the coins_pair_chooser package. It should be named after the coin-pair chooser it models so that readers understand it, and every screen that uses it should keep working.

In the mission tab item content, branch 5 casts its first argument to RenlaViaChooserUiModel before passing the composer and changed flags along. The class sits in com.cytario.core.presentation.coins_pair_chooser, yet its name has nothing to do with coins or pairs. That makes every cast site hard to read. The same name shows up in many places: the ComposeContentLambda branch 25, the sticky query getter, the smart rebalance dispatch, the nullable cast in SwitchableComposeLambda, the MainScreenContentLambda constructor and its branch 1, and the paging lambda, which also uses RenlaViaChooserContent. The related BottomSheetKt class carries it too.

I'm renaming this family to CoinsPairChooser, keeping the package, and updating every import and cast. I am not adding a typealias, because that would keep the unclear name alive. Only names change, so the casts should behave exactly as before, including the nullable one. A full build is the real check, since any reference I miss fails to compile. Files beyond these still need a look for leftover references.